Some identifiers in the camera fragment and its neighbouring screens are misspelled or say nothing about what they hold. Examples are the first-start flag on CameraActivity, spelled isFisrtStart, and single-letter or numbered names such as p, co, btnFilter1 and btnFilter2. There is also a local btnGallery that shadows the field of the same name, and an extra copy of the view holder kept only to be captured. All of this makes the code harder to read and search. I want clear, correctly spelled names everywhere these appear, including the tests that touch the flag. Nothing the user sees should change.

The fragment works as it is, but reading it is harder than it needs to be. In onViewCreated the field btnGallery is assigned from findViewById on lsq_gallery. The very next statement declares a local TuSdkImageButton, also called btnGallery, from the same id, and the click listener is attached to that local. Both resolve to the same view, so behaviour is fine, but the local hides the field. Someone editing later could easily think the field is never used. The filter and overlay buttons are called btnFilter1 and btnFilter2, although the second one opens the overlay grid. In the overlay item click handler the progress bar is just p. In the adapter's getView the recycled view is co instead of the usual convertView.

The most visible problem is CameraActivity.isFisrtStart. It is a public static flag, so the typo spreads to every place that reads or writes it. The fragment clears it when the user confirms exit. CameraTest sets it to true in its setup and asserts it is false after the back press and OK click. Renaming it to isFirstStart means I have to update the declaration, the fragment and both test references together, or the build breaks. I'll also search the rest of the project for any other readers of the old name, since it is public.

I am choosing plain renames over any restructuring because the goal is readability with no change in behaviour. For the shadowed btnGallery I drop the local declaration and attach the listener to the field. That is the same view object, so the click still starts the same intent, and the field keeps being assigned as before. In getView, holderCopy exists only so the Picasso callback can capture the holder. But holder is already declared final, so the callback can reference holder.imageView directly and the copy can go. The same applies to progressBar: it stays final, so the success and error callbacks can still hide it. The onResume edit just chains the SPref construction and the set of KEY_CLASS to an empty string. It still happens before super.onResume, which keeps the order its comment describes. The menu item PrivacyPolicy becomes privacy, matching the lowercase style of its siblings rate, moreapp and setting. Its id 7 and its add order stay as they are.

The edge cases are mostly about not touching logic while renaming near it. The overlay toggle has to keep its exact condition. When position is 0, or the tapped position equals overlayIndex, the overlay is hidden and overlayIndex reset to -1. Otherwise the index is recorded before Picasso loads, and the spinner is shown and hidden on either callback. I only swap the variable name there. In getView, the inflate, the assert, setTag/getTag and the return all have to switch to convertView consistently. A missed spot would reference an undefined name, which the compiler would catch, but I'll still check each one.

The same pass covers the sibling files where the names are equally poor. In PhotoFrames_Activity that means infalter, a local called Package and Object_PhotoPickerIntent. In Dialog_CaptionText it means bCOlor, macti and the constant folder1, plus the call to TimeConvest.getTImeString. The misspelled method has to be renamed in TimeConvest itself along with every caller, which still needs a look across the project.

For testing, the existing CameraTest flow is the right anchor. It should compile against isFirstStart and still show the flag reset after a confirmed exit from the back-press dialog. Beyond that, the gallery button should still open its activity, and the filter and overlay buttons should still show the group view. Tapping the same overlay twice should still clear it.